The attendance record list depends on the sticky-header adapter type imported from `k3.b_2`, an unclear, unreadable package that the project wants to move off. The list should keep showing date section headers that stick to the top while scrolling, for both the list adapter and the delegate adapter, while being built against the project's own sticky-header adapter contract so the code can be read and maintained.

Right now AttendanceRecordView checks whether the adapter is an AttendanceRecordListAdapter or an AttendanceRecordDelegateAdapter. In both cases it casts the adapter to `b_2` from `k3` and hands it to StickyRecyclerHeadersDecoration. The delegate adapter also implements that same raw `b_2`. The new StickyHeaderAdapter in the `stickyheaders` package is generic over its header view holder, and the new decoration takes a `StickyHeaderAdapter<*>`. So the raw casts here have to become `b_2<*>`.

To keep this step small, I alias the import as `b_2` instead of renaming every use. Only the import and the type argument change in this view, and AttendanceRecordDelegateAdapter gets the same alias, now parameterized with its StickyHeaderViewHolder. A star projection is enough at the call site because the decoration does its own unchecked cast internally. AttendanceRecordListAdapter probably needs to implement the new interface as well, or the first cast will fail at runtime, so I still need to check that. A test should confirm that both adapter kinds attach without a ClassCastException. It should also confirm that a header appears above the first row of each section, and that the top header sticks until the next section's first row pushes it up.